Starting the scale BLE service gives the caller no control over the wording of the notification it shows while measuring. Callers should be able to supply that title and text, for example in the user's language, when they start the service.

Today `ScaleBleService.start` takes only the context, the `BleScale` and the `BleUser`, returns a boolean, and queues the service intent that the tests then feed to Robolectric's `buildService(...).create().startCommand(0, 1)`. Whatever the running service shows to the user while it scans and measures therefore has to come from inside the service. The caller, which is where the user-facing strings and their translations probably live, has no say. I could have the service look the strings up from its own resources. But the service probably sits where it does not own the host app's strings, so passing a title and a body through `start` keeps the wording with the caller.

I'll add two string parameters to `start`, probably carried to the service on the intent. Every call site needs updating. That includes the two setups in this test class and the one in `DualModeWifiTest`, which will pass "Scale" and "Measuring". The app callers still need a look. I still have to decide whether null or empty strings get a fallback. At minimum, the tests should pin that `start` still returns true with the new arguments and that the started intent still creates a working service. Ideally they would also check that the supplied title and text reach the notification.